The profile ("Me") screen test checks the header texts and version string. It does not check that opening the screen records an analytics screen-view event. If that logging breaks or goes missing, nothing will catch it. The test should confirm the event is logged when the screen opens.

Right now the MeviewActivity test builds the activity and asserts only the displayed strings: "My Profile", "Tap to sign in" and "TubeTrailerMax v1.0". It says nothing about analytics, so losing the screen-view event would go unnoticed. The other screen tests are being widened at the same time to cover navigation and banner behaviour, and this one should cover its side effect too. The most direct check under Robolectric is to read the captured log output through ShadowLog. I'd rather do that than mock an analytics client, which would mean restructuring the activity.

The check I want is that some entry under the "FirebaseAnalytics" tag has the exact message "event screen_meview". I match on the exact string so a renamed event fails the test. I use anyMatch so unrelated entries under the same tag don't matter. I still need to confirm the analytics wrapper really writes its events through Log with that tag and format.